Tapping Start on the welcome screen does nothing today, so a new user cannot get to the sign-in options from there. Start should call the welcome shared view model's `onStartClicked` and open those options. This should keep working when the shared view model is attached after the layout is inflated, or is replaced later. Fragment code also needs direct access to the welcome title and the Start button. Without this, the first screen of the app is a dead end for anyone who is not already signed in.

Right now the welcome binding stores `mSharedViewModel` in `setSharedViewModel` and does nothing else. It does not mark itself dirty and does not request a rebind. `executeBindings` only clears `mDirtyFlags`, so nothing ever reaches the views. The binding also maps just the root: `sViewsWithIds` is null and `mapBindings` is asked for one slot. That means it exposes no button and no title. The Start button has no click listener, which is why tapping it is a no-op.

I'll expose `startButton` and `titleView` as binding fields. The button takes a bound slot and has its tag cleared, because it is driven by the view model. The title is looked up by `R.id.welcome_title` in the id map, because nothing binds to it. The slot count becomes 3 to match.

I'll attach the listener in `executeBindings` rather than in the fragment. The shared view model is a binding variable, so the listener should follow it. Setting a new model must set a dirty bit and call `requestRebind()`, which it currently skips. In `executeBindings` I copy the model to a local before building the lambda, so the listener keeps the instance it was bound with. When the model is null, I clear the listener instead of leaving a stale one behind.

The sign-in sheet that Start leads to needs matching work. Its action button has to call `onContinueClicked`. Outside the welcome type, that call now emits a null "skipped" result, so the fragment should only set a result when a provider is present, and dismiss either way. The Facebook SDK also has to be initialised before the authenticator is built.

A test should inflate the welcome layout, set a shared view model, execute pending bindings, and click `startButton`. It should check that `onStartClicked` is called exactly once. It should also check that setting the model to null leaves the button without a listener, and that `titleView` resolves to the welcome title.